In CompaniesPresenter and the other presenters, injected helper fields have names that say nothing about their type. A LoginResponseMapper is called `session`, and a CancelUtils is called `navigator`. This makes the code hard to read and misleading. Each field should be named after what it actually holds, consistently across presenters.

In CompaniesPresenter, the LoginResponseMapper field is named `session`, and the CancelUtils field is named `navigator`. The names mislead a reader. `detachView` calls `navigator.cancelIfNotDone(dialog)`, and the login success path calls `session.toUser(localDataStore, response)`. Both read as navigation and session logic when they are really cancellation and mapping. The same type is named differently across presenters: `userStore`, `checksumStore`, `tracker`, `store`, `repository`, `errorHandler`. So I'm renaming every CancelUtils field except SplashPresenter's `disposables` to `cancelUtils`, and every LoginResponseMapper field to `loginResponseMapper`, across the presenters, rather than picking a better name per class.

This is a pure rename, so behaviour must not change. Every use site has to follow: `detachView`, the login callback, and the assignments in the injectors such as CompaniesPresenterInjector.
- The injector's public setter names, like `setSession` and `setNavigator`, stay as they are, so callers don't break.
- The fields are public, so other code that reaches them directly still needs a check.
- No new test is needed beyond compiling. Existing presenter tests should still show detach cancelling the subscription and login mapping the user.